The fragment host activity is typed against `unnamed.Fragment2`, a fragment type whose role is unclear. Meanwhile `BaseFragment` and the other fragments are moving to extend the support library's `android.support.v4.app.Fragment` and use the standard lifecycle names. The container's fragment field, its `createIntent` overloads and its instantiation cast should all accept the standard support fragment, so that every screen can be launched and hosted through it.

Today `FragmentActivity` stores its fragment as a `Fragment2`. It bounds all three generic `createIntent` overloads with `T extends Fragment2`. When it creates the fragment, it casts the result of `getFragmentClass().newInstance()` to `Fragment2` before calling `setArguments` with the full extras bundle. `BaseFragment` is moving to `extends Fragment` from the support library, and `ImageRequestManagerBuilder.fromSupportFragment` is moving to take that same `Fragment`. Once that happens, callers passing `BaseFragment` subclasses probably stop satisfying the `Fragment2` bound, and the cast would fail at runtime. So I am retyping the field, the bounds and the cast to `android.support.v4.app.Fragment` and swapping the import.

I am not adding a separate generic host or keeping `Fragment2` alongside it, because the rest of the code is converging on the single support type. The instantiation behaviour stays the same. It still needs a public no-arg constructor, any failure is only logged, and `fragment` stays null, so nothing gets attached. The extras, including "fragment_class" and "title", still go to the fragment. One thing needs a look: the code that attaches the fragment must use the support `FragmentManager`, because `BaseActivity` presumably derives from the support `FragmentActivity`. Subclasses that read `fragment` as `Fragment2` also need updating. A test should launch the container with a `BaseFragment` subclass and confirm it is attached and receives the args, and check that a missing class extra leaves `fragment` null.